AllSportActivity no longer lines up with the shared activity lifecycle hook. Its initialization override still uses the old name, while the other activities are moving to the base class's common setup hook. It should follow the same convention so the project builds and every screen initializes the same way.

Today AllSportActivity declares `protected void initViews()` with `@Override`. It reads the `sports_id` extra from the intent and prepares the list. `onCreate` calls it last, after `setContentView`, after `getActivityComponent().inject(this)` and ButterKnife binding, and after `presenter.onAttach(this)`. The activities changing alongside it (SportDetailActivity, DoSportActivity, and WalkActivity, which is moving from `initTrackAndMap`) all switch to `setUp()`. So BaseActivity's abstract hook is probably `setUp`, and the `@Override` on `initViews` would then fail to compile.

I could keep `initViews` and add a forwarding method in the base class. That would leave two names for one job, so I'll rename the override and its call site to `setUp` instead. The method body and the call order stay exactly as they are. The ordering comments in `onCreate` name the method, so I'll update them to `setUp` to keep them accurate. The compiler checks the rename through `@Override`. At runtime, opening the screen with a `sports_id` extra should still load the classifies. `showLoading` should still reach the attached view, because `onAttach` still runs before `setUp`.